Product images across the app's list adapters request their size through many different constants for what is the same medium goods image. Examples are GOODS_IMAGE_SUFFIX, IMAGE_STYLE_GOODS, IMAGE_GOODS and IMAGE_SPEC_GOODS. As a result, sizes may differ between screens and are hard to tune. All medium goods thumbnails should request one consistent size.

In the group-booking list adapter, the goods image URL is built with ImageUrlUtils.getImageUrl(item.getPicurl(), AppConstants.GOODS_IMAGE_SUFFIX). Other adapters build the same kind of thumbnail with differently named constants: IMAGE_STYLE_GOODS, IMAGE_GOODS, IMAGE_SPEC_GOODS, IMAGE_SUFFIX_GOODS, ACTIVITY_GOODS_IMAGE_SUFFIX, PRODUCT_IMAGE_SIZE and IMAGE_SIZE_P. Whether their values actually match needs a look in AppConstants. The naming alone makes drift likely, and changing one size means hunting through every variant.

I'll point every medium product image at a single AppConstants.IMAGE_SIZE_MEDIUM. Small shop and coupon thumbnails go to THUMB_SIZE. Adding yet another alias is not the fix. GiftZoneListAdapter concatenates the suffix onto picurl instead of passing it as a second argument, so I keep that form as it is and only swap the constant. The old constants can probably be removed once nothing else references them, which still needs checking. A test should pin down that getImageUrl with IMAGE_SIZE_MEDIUM yields the expected URL.